Every screen triggers its sound effects with bare numbers, such as playVoice((byte)4, 1) for a confirm press, (byte)3 for going back, (byte)0 for an error and (byte)6 for a successful purchase. Nothing at the call site says which sound is meant, so it is easy to pick the wrong one, and the same number appears in dozens of places with no shared meaning. I want every sound-effect call in the screens to say which sound it plays by name, while every button and server reply plays exactly the same sound as it does today.

Right now each action() and reply handler in the screens passes a casted byte literal as the first argument of OutMedia.playVoice. In this screen, the back button that opens ConfrimReuqest uses 3. The hire button, the button that returns to BaseScreen, the one that opens RechargeBaseScreen and the one that opens FigureScreen all use 4. The "宝石不足" and "金钱不足" hire failures use 0. PresentScreen, StudySkillScreen, TacticalScreen and SwitchScreen follow the same pattern, and they also use 6 for success replies such as "兑换成功", "学习技能成功", "战术设置成功" and "交易成功". The trouble is simply that the meaning of each number is in nobody's head but the original author's.

I will give OutMedia named constants for the ids in use: VOICE_MISTAKE for 0, VOICE_BACK for 3, VOICE_DEFIND for 4 and VOICE_BUYSUCCESS for 6. Then I replace each literal with the matching name. I keep them as constants rather than an enum or wrapper methods like playBack(). The call sites already pass a byte plus a second argument of 1, and a plain constant swap leaves the call shape and the second argument exactly as they are. It is purely a naming change. The constants probably need to be declared as byte so the calls still match playVoice's signature without casts, and I need to check that before building.

The main risk is a wrong mapping, because a swapped value would silently play the wrong sound. So I map strictly by the old literal, not by what the button seems to do. For example, TacticalScreen has branches that play 3 in one case and 4 in the other, and those must keep their literal-derived names. Other screens not covered here still need the same sweep, and I will search for remaining playVoice((byte) calls. A test should pin each constant to its old numeric value so that behaviour stays byte-for-byte identical.